Presenters fetch localized text through a helper with the unclear name `UiUtils.getString2`. They use it for loading dialogs, such as `R.string.common_1`, and for fallback error messages, such as `R.string.toast_3` when a response has no `msg`. The name says nothing about how it differs from a plain string lookup, and it clutters every call site. The goal is for all presenters, including the food detail screen, to resolve resources through the standard `UiUtils.getString` entry point, with loading dialogs and error text unchanged for users.

Today `FoodDetailPresenter` calls `UiUtils.getString2` in four places. Two are fallback messages passed to `handleError` when `res.msg` is null, using `R.string.toast_3`. The other two are loading-dialog titles, using `R.string.common_1`, shown through `activity.showDialogWithDismiss` in the food page load and in the refresh path guarded by `showLoading`. Nothing about the resource ids or the surrounding logic needs to change. Only the lookup call is at issue.

I am moving every call site to `UiUtils.getString` rather than keeping both names or adding a wrapper. I don't want two spellings of the same operation living side by side. The same substitution is happening across the other presenters: `AlbumMadePagePresenter`, `ChatGroupListPresenter3`, `ChatGroupInfoPresenter`, and `InformationSearchPresenter`, which passes raw integer ids. So this file should follow the pattern exactly. Before relying on this, I still need to confirm that `UiUtils.getString` accepts an int resource id and returns the same text `getString2` did. If `getString2` did anything extra, such as locale handling or a context fallback, the swap would change behaviour. That needs a look in `UiUtils` itself. I also need a project-wide search for any remaining `getString2` callers before deciding whether the old method can go.

The null-`msg` branch is the edge worth pinning down. A test should feed a non-200 response with a null `msg` and assert that `handleError` receives `FaceErrorMessages.prefixErrorMessage(res.code, <toast_3 text>)`. A second check should confirm that the loading dialog title equals the `common_1` string in both the paging and refresh paths.